Rows in the points wall list do not show their app details. The icon, app name, size, one-line description and points reward (such as "+80金币") should all appear in each row, because users pick offers by that information and rows without it are useless.

When getView builds a new row, it inflates the view through WallItemFactory.getWallItemWithPoints. It then fills the ViewHolder by calling findViewById with the R.id.com_telreto_wall_item_* resources. The row is probably built in code by the factory, not from a layout XML. If so, its children carry whatever numeric ids the factory gives them, not those resource ids. The lookups would then return null, and the rows would stay blank or fail when text is set later.

I will look the children up by the ids the factory assigns, which run from 141972500 to 141972504. Icon is 500, name 501, title 502, the size/title holder 503 and points 504. This way I do not depend on resource ids that may not match. The order matters: pointsView must map to 504 and the holder's `title` field to 503. I still need to check these against the factory. A wall test should assert that a row shows its name, size, description and "+80金币".